The promo-code add screen's presenter is out of step with the current view-model and screen APIs used elsewhere in the app. It still wires the promo field's error display, the join-error message and the confirmation dialog item through older binding calls. It also refers to screen events through a nested event type that the promo screen no longer uses. The presenter should use the same value-supplier style as the other screens, so that the code hint, the server-side error message, the success dialog and the EXIT, code-change and activate intents keep working as before.

Today the constructor of PromoAddPresenter hides and disables selectionBinding, gives submitAction a PromoFormPresenterSupplier, and binds a PromoErrorSupplier onto promoCodeProperty.errors. In the state handler, case 2 binds a PromoJoinErrorMessageSupplier built from the CouponValidationResult payload onto promoCodeProperty.messages. Case 3 stores a SingleSelectionItem into titleBinding.selection with set, passing a trailing null argument. createIntents maps itemBinding, promoCodeProperty and submitAction to PromoCodeScreen.Event constants, while its factory lambda already casts to PromoCodeScreen.PromoCodeEvent.

The cause is API drift. The text-input property now exposes hint and errorMessage as values that take a value supplier, the same way ProfilePresenter wires name.hint and email.errorMessage. The selection slot is now written with updateValue. The screen's event enum is PromoCodeEvent. The errors, messages and set members, and the Event constants, belong to the older shape.

I move the PromoErrorSupplier onto promoCodeProperty.hint through setValueSupplier, which matches how the profile screen hangs its suppliers off hint. The join-error supplier goes onto errorMessage through setValueSupplier. I could keep a bind-style helper, but the rest of the presenters already use setValueSupplier and updateValue, so mirroring them keeps things consistent. For the dialog I call updateValue and drop the trailing null. That assumes the SingleSelectionItem constructor now takes four arguments, and I still need to check that overload. The event references become PromoCodeScreen.PromoCodeEvent.EXIT, CHANGE_CODE and ACTIVATE_PROMO, which also matches the cast in the IntentBinder lambda.

There are edge cases. The comment on case 2 says a null payload clears the field message. The supplier is still built with whatever payload arrives, so I need to confirm that PromoJoinErrorMessageSupplier still yields an empty message for null rather than failing. The debounced binding on promoCodeProperty and bindList on titleBinding stay the same, so dialog results and typing behaviour should not change. titleBinding.attached is still set to true before the item is placed.

Other presenters such as CouponSelectionPresenter, ProfilePresenter and SelectHintPresenter are moving the same way, so the shared binding classes are probably updated alongside. I should make sure no remaining caller uses the Event constants on PromoCodeScreen. A test should cover several things: a state-2 emission sets the error message from the validation result, and a null payload clears it. A state-3 emission attaches the title binding and places a dialog item titled from DIALOG_PROMO_ADDED. Clicking itemBinding, typing a code and submitting should emit PromoCodeScreen intents with EXIT, CHANGE_CODE (debounced) and ACTIVATE_PROMO respectively.